When printing a fiber-jumper label (entity type 1011), the label-size chooser offers only QS-02F and QS-05F. Users with QS-07F stock cannot pick that size. QS-07F should be offered and should produce a printable jumper label, alongside the existing choices.

Today the label-init path fills a map keyed by size name. It calls init with context, ProviderData and a size string for QS-02F and for QS-05F, and those map keys are what the size buttons show. Inside init, the 1011 branch builds a label when textIsNeed is QS-02F, calling MyBarcode.prinTagZWQS_02F_1011 with accout, time and sn, but not when it is QS-07F. So QS-07F is never offered. Even if it were, it would yield an empty list.

I'll put a QS-07F entry in the map between the other two. I'll also add a QS-07F case to the 1011 branch that reuses the QS-02F builder. There's no dedicated 07F layout yet, and the fields are the same. Whether the 02F layout fits 07F stock still needs checking on a printer. The test that collects the chooser's button texts should now expect QS-02F, QS-07F, QS-05F and 取消. Choosing a size should still pass exactly that size through.